Deep links opened in MainActivity are not routed correctly. Paths are not broken into their segments, so the first non-empty segment used as the target comes out wrong. Query strings are not split into their key/value pairs, so parameters go missing. Incoming links should resolve to the intended screen with their parameters intact.

When MainActivity handles an incoming URI, it calls StringUtils.split in three places with an empty delimiter array. The first splits the path into parts. The second finds the first non-empty path segment as the target. The third splits the raw query into pairs. With no delimiters, split probably returns the whole input as a single piece. The parts list and target then hold the full path, for example "/a/b", and not "a". The query loop gets one "pair" holding every parameter joined together. The empty-segment checks already skip the blank piece in front of a leading slash. That means splitting on '/' gives the right segments without extra trimming.

I'll pass '/' for both path splits and '&' for the query split. I'll leave the trailing 6 argument as it is at all three call sites. A test should feed a URI with a multi-segment path and several query parameters. It should check that parts and target come from the first non-empty segment and that each query pair is parsed on its own. It should also cover a double slash and an empty pair from "a=1&&b=2", which the existing length checks should skip.